Three screen test classes (CameraScreenTest, TutorialPopupTest and ModeChoiceTest) each carry their own private copy of the same helper. It pumps the main looper until the activity holds a camera controller, other than a given previous one, whose session is configured and running. The copies are nearly identical but already drift: one idles the looper through shadowOf(Looper.getMainLooper()) and the others through ShadowLooper, and their doc comments differ. The wait should live in one place next to the rest of the shared fake-camera setup, so every test waits for a session the same way.

Today each test class defines a private awaitSession. Each copy loops for up to 10000 ms. On every pass it reads activity.cameraController and returns it when it is non-null, is not the same object as `after`, has a non-null session, and has `pending` set. Otherwise it checks the deadline, failing with "the camera did not stream", then sleeps 20 ms and idles the main looper. CameraScreenTest calls the helper from its launch path, after a frame-mode switch, and after switching to the selfie lens. The other two classes use it around the tutorial popup and the mode choice.

The natural home is the HostCamera object. Every one of these tests already calls into it to register cameras and codecs, so it is the shared test support for the camera screen. I will move the helper there as a public function and keep the signature, the default `after = null`, the timeout, the sleep and the check message exactly as they are. For idling I will use ShadowLooper.idleMainLooper(), as two of the copies already do. In CameraScreenTest, shadowOf(Looper.getMainLooper()).idle() should probably behave the same, but that is worth a quick look. HostCamera needs imports for CameraController, Super16CameraActivity and ShadowLooper, and every call site changes to HostCamera.awaitSession. Once the private copies go, Looper and shadowOf may become unused in CameraScreenTest. They are probably still used elsewhere in that file, so I should check before removing them.

Nothing here changes behaviour, so no new test is needed. The existing tests are the check that matters: the lens switch, the frame-mode switch and the tutorial dismissal must still each see a second, distinct controller come up within the timeout.